The device detail activities wrap `mContext` in an explicit `Context` cast before handing it to Glide, even though the cast adds nothing. Related screens do the same with the view binding. These redundant casts and the imports kept only for them should go, so the code reads cleanly and raises no warnings. Behaviour must stay exactly the same.

In this activity, the image-loading call passes `(Context) mContext` to `Glide.with`. The `android.content.Context` import is probably used only by that cast. Since the same pattern appears across the sibling overview activities, the cast is probably a leftover from before `mContext` in `BaseTopBarActivity` had a type that Glide accepts directly. I still need to confirm that the field's declared type resolves to a `Glide.with` overload without ambiguity. The call should pick the same overload, or one that behaves the same way, so that image loading and its request lifecycle do not change.

I'm dropping the cast and the now-unused import rather than adding a local variable or a helper, because removing them is the smallest edit that still compiles. Before removing the import, I have to check that no other code in the file still refers to `Context`. The sibling activities get the same cleanup. `GreenTreeHomeActivity` also loses its `(GreenTreeHomeBinding) binding` casts, since `binding` is probably already typed through the generic base. No new test is needed. A successful build, plus a quick check that the device image still loads and falls back to the placeholder mipmap, is enough.